The download helper that every screen uses to fetch remote text has an unclear name, a.b.g.a.w. Its methods are just as opaque: d(url) starts a fetch, an overloaded d() returns the lines, and a() resets. Callers are hard to read and easy to misuse. I want the helper and its three operations to have names that say what they do. Fetching behaviour must not change.

Every background download except squads (live commentary, player stats, overs, highlights, news, stats, browsing) follows the same sequence against a.b.g.a.w. It calls d(url) to fetch, then d() to get an array of lines that are joined without separators, and then a() to reset. In several callers a() runs whether or not the reads threw, and some comments already say so. The two overloads named d, one taking a URL and one taking nothing, are the main trap, because it is easy to confuse starting a download with reading its result.

I'm renaming the class and its three operations in one pass. I'm not wrapping them in a new abstraction, since the call pattern and the exception handling in each caller stay exactly as they are. Each caller needs its import or fully qualified reference updated, and I still need to check the remaining callers for leftover a.b.g.a.w references. A test should pin down that fetch, lines and clear behave like d(url), d() and a() did, including clear after a failed fetch.